When a new video order arrives, the alert turns the screen on and plays a warning tone, but the screen-bright wake lock is never released. Each new order adds another lock that stays held, which keeps the screen on and drains the battery. The alert tone from the app's assets may also not play correctly. The lock should be held only while the alert is playing, and the correct tone should play.

Right now playAlert asks PowerManager for a SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP lock and stores it in the static wakeLock. Per the existing comment, the lock is acquired without a timeout. Nothing ever releases it. Each later call overwrites the static reference, so the earlier lock stays held with no way left to reach it. I want the lock tied to the tone. It is released when the MediaPlayer's completion listener fires, when start() throws, and in the branch where the player could not be set up and no tone plays. Before a new lock is created, any lock still held from an earlier call is released first, so a second alert can't orphan the first. A small private helper keeps the null and isHeld checks in one place. I prefer this to an acquire timeout because the tone's length is what should decide how long the screen stays on.

There is a second problem in the asset loading. setDataSource(fd.getFileDescriptor()) ignores the AssetFileDescriptor's offset and length. An asset descriptor points into the APK, so the player can read from the wrong place. Passing getStartOffset() and getLength() fixes that. To test it, trigger two alerts in a row and check that no lock is still held after completion. Also check the lock is released when playback fails, and that the correct tone is heard.